The response processors post bus notices using bare numeric "what" codes such as 3025 for the RTC room group info reply. Subscribers have to match these magic numbers. That is hard to read and easy to get out of sync. Each processor should refer to the shared named message code instead.

RspRtcRoomGroupInfoProcessor builds a map with the groupId and posts a BizMtNotice carrying MessageModel(3025, map) on BizRxBus. The literal 3025 says nothing about its meaning. Other processors do the same with 1102, 1098, 1020, 913, 1111 and more, so a reader has to cross-reference numbers by hand. The shared HandlerMsg class in the util package is probably where these codes are already named. I will use HandlerMsg.WHAT_RTC_ROOM_JOIN_SUCCESS here rather than adding a local constant, which would just create a second source of truth.

The key risk is the value. HandlerMsg.WHAT_RTC_ROOM_JOIN_SUCCESS must equal 3025, or subscribers switching on the old code will stop receiving this notice. I still need to check that constant, and every other one I substitute across the processors, before relying on them. Only the import and the code expression change. The map contents, the MTBIZTYPE.UNKNOWN type and the posting path stay as they are. A test should assert that the posted MessageModel still carries 3025 together with the groupId.